The rubric preview cell on the explore screen cannot be created through data binding. When the app inflates or binds the view_rubric_preview layout, the binder mapper does not recognise it, so no binding comes back. The rubric's image and title are never bound, and taps on the cell never reach the list's delegate.

The layout should be handled like every other bound layout in the app. Inflating or binding it should give a working binding, and looking up its layout tag should resolve to the right layout id. Then the explore list can show rubric previews and respond to clicks.

DataBinderMapperImpl knows each bound layout in several places that must agree. There is a dense integer constant per layout, with LAYOUT_VIEWVIDEO at 68 as the highest. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those dense ids. A switch creates the right *BindingImpl after checking the view's tag. sKeys maps tag strings such as "layout/view_video_0" back to layout ids. view_rubric_preview is in none of these. Any inflate or bind of that layout probably ends with the mapper returning null, which is why the new ViewRubricPreviewBindingImpl never gets built.

The fix is to register the layout the same way as its neighbours. I'll give it the next dense id, 69, and put it in INTERNAL_LAYOUT_ID_LOOKUP. I'll add a switch case that builds ViewRubricPreviewBindingImpl when the tag equals "layout/view_rubric_preview_0" and otherwise throws IllegalArgumentException with the same wording the other cases use. I'll also add the sKeys entry. Taking 69 rather than slotting the layout in alphabetically keeps every existing id unchanged. The comment at the end of the relevant switch method says ids 69 to 100 are grouped there, so a case for 69 belongs in that method. I'll import the Impl class next to the other view bindings.

Two comments become stale. One says the lookup is sized for 68 entries. The other says ids from 69 to 100 have no case. I need to check that the lookup simply grows past its initial size, and update both comments so they don't mislead. The Impl's constructor maps three views, the root plus the preview and title, and its tag handling relies on the "_0" tag, so the layout file probably needs that tag on its root. I still need to confirm that the layout, the BR.item and BR.delegate variables, and the generated OnClickListener callback are all in place.

A test should inflate view_rubric_preview through data binding and assert it returns a ViewRubricPreviewBindingImpl with the title and preview views set. It should assert that a view with a different tag raises the "view_rubric_preview is invalid" error. It should also check that resolving the tag "layout/view_rubric_preview_0" gives R.layout.view_rubric_preview. Running the existing layouts too would confirm that adding id 69 leaves their lookups untouched.